The settings screen opened from the settings fragment is not properly set up. The fragment hands the screen only its view model, so help, FAQs, terms, privacy policy, leaderboard, refer-a-friend, personal details, sign-out and back have nowhere to go. The screen is also not wrapped in the app's design theme. Every settings action should open its destination, and the screen should pick up the app theme.

The fragment's `setContent` calls `SettingsScreen(viewModel)` and nothing else, but the screen needs a full set of navigation callbacks. Its new parameter order is `onHelp`, `onFaqs`, `onTermsAndConditions`, `onPrivacyPolicy`, `onLeaderboard`, `onReferAFriend`, `onPersonalDetails`, `onLogin` and `onBack`. It reads `ZegoTheme` colours too, for example in the sign-out dialog, so it has to sit inside `ZegoTheme`. I wrap the content in `ZegoTheme` and pass the fragment-backed callable classes from `app.settings2`: `OpenHelpLambda`, `TermsLambda`, `PrivacyPolicyLambda`, `LeaderboardLambda`, `ReferAFriendLambda`, `PersonalDetailsLambda` and `SignOutLambda`. `SettingsActionLambda` is passed twice, with 0 for FAQs and 1 for back. These classes reach `fragment.navigator` and `findNavController()`, which matches how the other fragments are being wired.

`LeaderboardLambda` and `ReferAFriendLambda` now take nullable strings so they match `(String?)` and `(String?, String?)`. The arguments are positional, so the order is the main risk. `SignOutLambda` must land in `onLogin`, and the two `SettingsActionLambda` instances are told apart only by their index. A test should check that each view event opens the right destination, above all FAQs versus back and sign-out going to login.